Clean up the geofence helper class. Two methods compute values and throw them away. One computes the polygon's max latitude and min longitude before computing them again for the return. The other formats a number into an unused local string. This clutters the code and does redundant work. Behaviour must stay identical.

In the method that builds a corner point from the polygon, the code fills polygonPtLats and polygonPtLngs. It then calls Collections.max on the latitudes and Collections.min on the longitudes as bare statements and ignores their results. After that it calls both again to build the returned LatLng. In the rounding helper, nf.format(latLng) goes into a local `num` that nothing reads, and the same format call is repeated inside Double.valueOf. These are leftovers, probably from debugging, and they do nothing except extra work.

I could keep the first results in variables and reuse them. Just deleting the dead statements is simpler and leaves the return expressions exactly as they are. There is one edge case: on an empty list, Collections.max throws NoSuchElementException. The return still makes that call, so the behaviour is unchanged. A test should check that the corner is still (max latitude, min longitude) and that rounding still gives six fraction digits under Locale.US.